The screen that lists unfinished videos for review has to keep handling failed requests correctly once the network layer's list-fetch call takes a different set of callbacks. On failure it should still close the loading dialog when one is shown, report the error status, and let the next load-more retry the same page.

Today the view model calls netWorkManger.getListUnfinished with the request, the dialog (only when b is true), a null third argument, and a trailing lambda that handles failure. That lambda dismisses the dialog if b is set, sets _netWorkStatus to 6, and decrements pageNum when it is above 1, so a failed later page is asked for again. The method's signature probably changes elsewhere so that the failure callback sits third and another callback comes last. If I leave the call as it is, the failure block would bind to the wrong parameter, or not compile, and errors would go unhandled.

I move the failure block into the third position, unchanged. I pass an empty lambda as the new last argument, since this screen needs nothing there and I don't want to invent behaviour for it. The collect chain and the page-1 replace logic stay as they are. A test should check that a failed page 2 leaves pageNum at 1 and sets status 6, that a failed page 1 leaves pageNum alone, and that the dialog is dismissed only when b is true. Any other callers of getListUnfinished still need a look.